Several small robustness problems in the context registry need fixing. Context names that begin with a digit are accepted even though they are not valid identifiers. Saving the context store can fail silently, leaving a truncated or missing file with no error reported. Validating context regexps from several threads at once can misbehave because the shared regex compiler is used concurrently. The index bookkeeping in the add methods should also be clearer. Invalid names should be rejected, write failures should raise an IOException, and concurrent validation should be reliable.

The name check loops over every character and requires only Character.isJavaIdentifierPart, so a name like "1foo" passes even though a Java identifier cannot start that way. I'll make the first character go through isJavaIdentifierStart and keep isJavaIdentifierPart for the rest. The store writer uses a PrintWriter, which swallows IOExceptions. The method flushes and closes, but nothing checks whether the writes worked. I'll call checkError before close, because checkError also flushes and reports any error seen so far, and then throw an IOException that names storeFile's absolute path. The method probably already declares IOException, but that needs confirming.

regexCompiler is a single shared Perl5-style compiler, and those are generally not thread-safe. It is probably a static field, so I'll lock on ContextRegistry.class rather than the instance. That serialises compile calls across all registries, which is cheap. In addMethodContext and addSimpleContext I'll capture nextIndex into a local once and then set nextIndex to index + 1 only when the put succeeds. That way the rule's index and the increment come from the same read. Tests should check that a name with a leading digit is rejected while an underscore or letter start is accepted, that writing to a location that fails throws IOException, and that repeated adds give consecutive indices with no gap when a put is refused.